The submit task for mediation requests has parameter and local names that are hard to read. Examples are `targeRef`, `s`, `ss`, `bb`, and a flag named `canTranslation` on the form-field writer that does not say what it controls. Related task and adapter classes have the same problem. This makes the multipart upload and result-handling code harder to review and keep consistent. The names should describe what each value is: the Android context, the server result string, the byte count and buffer, and a flag meaning "write the value as platform-encoded bytes." Behaviour must not change.

In `AdjustSubmitTask`, the callbacks `runInBackground`, `onStart` and `onResult` all take the context as `targeRef`. That name is misspelled and unclear. The code passes this value to `ProgressDialog.show`, `AlertDialog.Builder`, `Toast.makeText` and `FinishOnClickListener`, so it is simply the Context. `onResult` compares its string argument `s` against "success". The response-reading loop copies the stream into a `ByteArrayOutputStream` using `ss` and `bb`, which are the read length and a 1024-byte buffer.

`writeFormField` has a boolean named `canTranslation`. When it is true, the method writes `value.getBytes()`, which uses the platform default encoding. When it is false, it uses `writeBytes`, which writes only the low byte of each char. The sibling tasks have the same helper, with the flag called `type`. `ReplenishTask` already documents `type` as "write bytes using the platform default encoding." I'm naming the flag `encoded` in all three places so one concept has one name across the tasks. I considered renaming the methods themselves or merging them into a shared base helper, but either would touch every caller. This change is meant to be a pure rename.

The plan is to rename `targeRef` to `context`, `s` to `result`, `ss`/`bb` to `len`/`buffer`, and `canTranslation` to `encoded`. In the other files I update the javadoc `@param` tag in `ReplenishTask` to match. I also fix the `resposeData` spelling in `AdjustQueryTask.parseAdjustBean`, and give the `RepetitionListAdapter` constructor and `setOpenListener` clearer parameter names. The adapter's javadoc warning stays as it is, because assignment order does not change. In the adapter, the constructor parameter becomes `context`, which shadows the field. The existing `this.context=context` handles that correctly, and `LayoutInflater.from(context)` still receives the same object.

All renamed parameters are local or positional, so callers compile unchanged. The one check worth making is that no field in `AdjustSubmitTask` is already named `context`, `result`, `len` or `buffer`, since a new local would then shadow it without warning. No new test logic is needed. The existing flows should behave identically: the "success" dialog, the failure toast, and multipart bodies written with either flag value.